The battery temperature activity's Dagger component no longer builds. The shared AppComponent and PresenterProvider types now live in different packages. The app component's battery-settings accessor has been renamed, and the temp module's model and presenter factories have changed. The component needs to compile again and wire the temperature screen the same way as before. The other activity components are being updated to the same shape.

Right now the component imports AppComponent from common.base.injection and PresenterProvider from common.base.presenter.provider. In initialize it builds the model provider with SettingsStoreFactory and the presenter provider with TempPresenterFactory, both from builder.tempModule. Its utilsProvider factory calls appComponent.batterySettings(). None of those references match the project any more. AppComponent now sits under common.base.b, PresenterProvider under common.base.c.b, and the accessor is getBatterySettings(). The sibling components (ChargeSpeed, Main, PowerProtect, Result) are moving to the same packages, and they use getContext() and getBatterySettings(). I'm updating this file to match rather than keeping old aliases around, so every component talks to AppComponent through one interface. The package names are unclear, but they are what the shared types use now.

The wiring order has to stay as it is. The model provider is assigned first, and ChargeRecordModelFactory.create(builder.tempModule) is what supplies it now. The presenter factory, now ChargeRecordWrapperFactory, takes tempModule and that model provider. The injector is built only after both exist. utilsProvider still captures appComponent when initialize runs. It still wraps the result in Preconditions.checkNotNull with the same message, so a null from getBatterySettings() still throws NullPointerException. I still need to check that the new factories produce the SettingsStore and BatteryTempPresenter-based types the injector expects, since those imports stay. A test should build the component, inject an activity, check that the presenter provider and BatterySettings are non-null, and check that a null settings result raises the null-check error.